The image list presenter that loads pins by category, by board id, or through the item-click path is hard to read and maintain. Its list listeners come from an in-house header adapter, and its reactive chains call methods with unclear single-character names. Opening the large-image viewer also goes through an opaque intent helper. The sibling image-list presenters are moving to the common recycler array adapter and to ordinary RxJava operators. This presenter should match them. Refresh, load-more, tip reporting and opening the viewer must keep working as they do now.

Today the presenter implements `ItemListener` and `ItemLongClickListener` from the shared header list adapter. It registers itself by assigning `getAdapter().itemListener = this`. Its reactive code uses `Observable` and chain methods with unclear single-character names (`ʻ`, `ʼ`, `ʾ`). In `onItemClick` it builds the intent with `MessageBuilder.newIntent`. It then passes the fragment, intent, target class and itself through `MessageBuilder.bindIntent`, casts the result back to `HuabanImgFragment`, and calls `startActivityForResult` with request code 100. None of that reads clearly, and none of it matches where the other image presenters are heading.

The base presenter's adapter is moving to the recycler array adapter, so the header-adapter listener interfaces and the field assignment stop fitting. I'll implement that adapter's `OnItemClickListener` and `OnItemLongClickListener` and register with `setOnItemClickListener(this)`. The existing `onItemClick(int position)` and the long-click override must still match the new interface signatures, so I need to check both.

For the reactive chains, I read each unclear call by what it receives. A mapper such as `ImgListReplaceMapper` or `ImgListAppendMapper` means `map`. A transformer or subscriber at the end means `subscribe`. A handler passed to `Observable` means `create`. The two scheduler arguments mean `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps `ItemClickHandler` work off the main thread and delivers results on it, as now.

For opening the viewer, I could keep a small wrapper in the same spirit as the helper. A plain `new Intent().putExtra("position", position)` plus `setClass(getFragment().getContext(), ShowLargeImgActivity.class)` is clearer, though, and needs no cast. The extras stay the same: position, reportBoard, tip, and uriType as the board id string. `ShowLargeImgActivityPresenter.images` still gets a shallow clone of `images`, and the request code stays 100. One difference: the bmob presenter uses `getActivity()` for the context while I'm using `getContext()`. Both should be fine while the fragment is attached. Clicks only arrive then, but it's worth keeping in mind. The `MessageBuilder` import probably becomes unused and should be cleaned up.

Edge cases to hold steady: `lastId` is reset to null on refresh only when the category is "all" or `boardId` is non-zero. `submitTip` still fires only when `tip` is non-empty and `boardId` is non-zero. The header is added only for "favorite/architecture". Board fetches keep passing `false` for the design filter. Long click deserves a look: only the item-click listener is registered here. I should check whether long-click registration happens elsewhere or was ever wired through the old adapter. `BaseListFragmentPresenter` and the other presenters need the same migration, which is under way for the DuiTang, bmob search and pixiv presenters.

A test should pin down the following. Clicking an item starts `ShowLargeImgActivity` for result with code 100, carrying position, reportBoard, tip and uriType. Refresh replaces the list and load-more appends to it. The `lastId` reset and the tip-submission conditions behave exactly as described above.